When clearFavorFeedCache runs asynchronously, it hands off a separate singleton task class, ClearFavorFeedCacheTask, that does nothing but delete the favorite feed rows. That indirection hides what the async path does and keeps a one-purpose class alive. The async deletion should be readable right where it is queued, with the same behaviour as before.

Right now clearFavorFeedCache passes ClearFavorFeedCacheTask.INSTANCE to putAsyncDbRunnable when async is true. When async is false, it calls getDbFavorFeedInfoModelDao().deleteAll() directly on MovieFeedDbHelper.getHelper(). The two branches probably do the same thing, but a reader has to open another class to confirm it. I'll pass a lambda that calls MovieFeedDbHelper.getHelper().getDbFavorFeedInfoModelDao().deleteAll(). Then both branches state the same operation in this file, and I can drop the import. The lambda fetches the helper when it runs, not when it is queued. That matches what a standalone task would most likely do, though I should check the old class to be sure.

ClearFeedCacheTask is still imported, so I'll leave it alone. If nothing else uses ClearFavorFeedCacheTask, that class can go too, but I need to search for other references first. A test should check that the async path queues work that empties the favor dao. It should also check that the sync path still deletes right away, and that the surrounding try block still catches failures.